The duplicate-monitor check gives the wrong answer for pre-configured monitor types. When someone adds one of these monitors for a host that already has it, the check compares the requested type name against AM_ManagedObject.TYPE. The stored resource type differs, so the existing monitor is never found and a duplicate gets created. The check should recognise the existing monitor and report its id.

checkIfMonitorAlreadyExists queries AM_ManagedObject for a RESOURCEID whose TYPE equals the passed-in type and whose RESOURCENAME is either the host or host_port. For pre-configured monitors, the type the caller passes is probably a key that maps to a different resource type, and that resource type is what ends up in TYPE. The lookup therefore misses. The PreConfMonitorXMLParser already exposes that mapping through getPreConfMonitorListSupported(). So I resolve the type through it before binding the first parameter. If there is no entry, I fall back to the raw type, which keeps ordinary monitor types behaving as they do now.

I translate at this one lookup rather than asking every caller to pass the resource type, since callers (including the REST path flagged by fromRESTAPI) may use the type key elsewhere. One cost is that each call builds a new parser. Whether that parser caches its XML still needs a look. I cast the mapped value to String, assuming the map holds strings. A test should pin two cases. First, a pre-configured type whose stored TYPE differs from the key is detected as existing, and EXISTING-RESID is set. Second, a non-pre-configured type is still matched directly.